The fire effect's sprite tables have misleading names. `rowTable` holds source rectangles in the image ({x, y, width, height}), and `columnTable` holds per-frame draw parameters ({0, part number, x offset, y offset}). `getBodyPart` also names its argument `direction` when it is really a part index. This makes the effect hard to read and to compare with other actors. The tables and the argument should have names that say what they contain.

Right now `FireEffect` keeps two short tables. Their names suggest a row/column grid, but they are nothing of the sort. The Chinese comments already explain them: one holds source regions for each frame, the other holds draw parameters with a frame number and offsets. `getFrameParts(index)` returns an entry from the draw-parameter table. `getBodyPart(direction)` indexes the rectangle table at `Math.abs(direction) - 1`, so its argument is a signed, one-based part number, not a direction.

I'm renaming the fields to `partRects` and `frameLayouts`, because `Npc` is moving to those same names for the same shapes of data. Then both `Actor2` subclasses read alike. I'm also renaming the `getBodyPart` parameter to `partIndex`. The `Math.abs(...) - 1` lookup stays exactly as it is, so the sign handling and one-based indexing don't change. Both fields are public, so I still need to grep for outside references to `rowTable`/`columnTable` on `FireEffect` and update them. Behaviour should be identical. A test would only need to check that `getFrameParts` and `getBodyPart` return the same arrays as before for the same indices.